When a second call rings during a live or outgoing call and the user answers it, the app keeps showing the first call's caller details and skips the lookups for the new caller. The answered call should show its own caller information.

Right now the invite handler fills in call info and runs the lookups only when three things hold: the invite's call sid differs from handledInviteSid, there is no activeCall, and the status is not CallConnecting. That guard is deliberate. A call that rings while another is live, or while one is being placed, must not overwrite the current call's info. The trouble comes when that waiting call is answered. Its accepted delivery arrives while activeCall is still the old call, or the status is still connecting, so it fails the guard. It becomes the call but still carries the previous caller's details. handledInviteSid was never set for it, so the sid check still lets it through.

I want to keep the sid check and let the accept flag stand in for the "no live call" part: an accepted invite always takes the info. A plain received invite keeps the old behaviour. An invite that was already handled as received and is then accepted stays deduplicated by the sid. A test should ring a second invite during an active call and check the info is unchanged. Then it should accept that invite and check the info switches and the lookups run once.